When the new-post screen is opened with the quick-photo or quick-gallery start, and Android recreates it while the camera or gallery is open (for example after a rotation or when the process is reclaimed), the picked photo never reaches the post. The camera or picker may even be launched a second time. The photo the user just took should still be attached after the screen comes back.

Right now `NewPostActivity.onCreate` reads the `qp` extra and calls `startCamera()` for 1 or `LegacyPhotoPicker.pick` for 2 every time it runs. A recreated activity still has the same intent, so it fires the camera or picker again, even though the earlier one is still waiting to return a result. On top of that, `tempPhotoURI` is kept only in a field. After recreation it is empty, so when the camera result comes back, the activity no longer knows which URI the photo was written to.

I will save `tempPhotoURI` as a parcelable in `onSaveInstanceState` and read it back early in `onCreate` when the bundle is non-null. I will also guard both quick starts with `b==null`, because a restored screen is already waiting for a result. That is simpler than adding my own "already launched" flag, since the saved bundle already tells me the screen was recreated.

The test should start with `qp` set to 1 and capture the camera intent. It should then recreate the activity and assert that nothing new was started for a result. Finally it should deliver the result and check that the first attachment in `attachView` equals the intent's `EXTRA_OUTPUT`.